Every Robolectric test has to set up the app's Hawk storage itself in its setup method, copying what the app does at start. This is repeated in many classes, and a test that forgets it breaks on any code that reads stored values. Tests should get working storage without doing this themselves.

Right now each setUp calls TestBackend.start() and then Hawk.init(RuntimeEnvironment.getApplication()).build(). AccountTestBase even comments that this is done "as App does at start". The same line is copied across presenter tests, screen tests and fragment tests. Since every one of them already calls TestBackend.start() first, the storage setup probably belongs in shared setup. That could be inside that call or in the app's own startup under Robolectric, and I still need to check which one. I prefer that over a new base class or rule, because every class would have to adopt it and could forget it just as easily.

Order matters. LowestPriceScreensTest calls RecentCityCache.setRecentCity, and MineFragmentTest and AccountTestBase call UserService.logout, straight after starting. Those probably touch Hawk, so storage has to be ready before TestBackend.start() returns. Where RuntimeEnvironment is no longer used, the Hawk and RuntimeEnvironment imports go. It stays where ImageLoader.init still needs it. A test should read and write a Hawk-backed value right after start, with no init of its own.